The two checksum helpers in ConnectionThreadUSB, one over a whole array and one over an inclusive index range, use confusing arithmetic with variables named as high and low bytes that don't hold what their names say. The code should be simplified and easier to verify, returning exactly the same checksum bytes.

Both helpers sum the signed bytes into an int `cs`. They then set `hb = cs%256`, which is really the low-order remainder and not a high byte. Next they set `lb = cs - hb*256` and return `(byte) lb`. Because `hb*256` is always a multiple of 256, subtracting it never changes the bottom eight bits. So the returned value already equals `(byte) cs`. The only issue is readability: anyone reading `hb`/`lb` assumes a high/low split and wonders whether the result is wrong.

I'll drop `hb` and `lb` and return `(byte) cs` directly in both methods. I won't repair the split into a real `cs/256` and `cs%256`, because that would add variables nothing uses. Sign doesn't matter here: bytes are signed, so `cs` can be negative, but the narrowing cast still keeps the low eight bits, the same as before. Summing the bytes as unsigned values would also leave the low byte unchanged, so I'm not switching to that. A test should pin the results for arrays whose sums are negative and for sums of 256 or more. It should also check that the range version includes both `starti` and `endi`.